When a mini-app calls a host method through the JS bridge, the method name is only announced, so the same name can still be reached as a bridge plugin method while the host runs it. Such a method should be disabled as a plugin method first. The host call should also run against the mini-app's own tracked FragmentActivity, with host dependencies ready before it starts.

Today HostMethodApi reads the method name from paramParser and passes it to AppEnvironment.notifyHostMethod, which only announces it. It then takes an Activity from AppbrandContext.getInst().getCurrentActivity() and hands it to BdpHostMethodManager.invokeMethodSync. Nothing marks the name as off-limits for the plugin path, so it can still be served there as well. I'll add a small JsBridgeManager object in com.tt.miniapp.jsbridge that holds a synchronized set of disabled plugin method names. I'll call disablePluginMethod in the spot where the notify call sits now, so the name is recorded before the host ever runs it. A synchronized set is enough because bridge calls may come from several threads.

For the activity, I'll use AppbrandApplicationImpl.getInst().activityLife, typed FragmentActivity?. Before that I'll call HostDependManager.getInstance().prepare(). I still need to check that HostDependManager resolves from this package and that invokeMethodSync accepts a FragmentActivity. The null-activity branch stays as it is. A test should check that the name is disabled even when no activity exists, and that prepare runs before the activity lookup.